In the base binding classes, the local variable that holds the freshly inflated or created binding is called `binding2`. The name is unclear and reads like leftover noise beside the `binding` field it mirrors. The same pattern appears in the fragment and activity bases. Readers of these shared base classes should see a plain, self-explanatory name, with no change in behavior.

In `getBinding()` the code copies `this.binding` into a local called `binding2`, returns it if it is non-null, and otherwise throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. In `onCreateView` it inflates through `inflateBinding`, null-checks the result, stores it in the field, and sets the view lifecycle owner on it, all through `binding2`. The suffix carries no meaning. I want the local to simply be `binding`. It then shadows the field, but every field access already goes through `this.binding`, so nothing resolves differently. The order of assignment, null-check, `setLifecycleOwner(getViewLifecycleOwner())` and the return of `getBinding().getRoot()` all stay as they are. The exception text and the long message string passed to `checkNotNullExpressionValue` remain unchanged.

Similar renames are needed in `BindingFragment`'s `onCreateView` and in both `getBinding()` and `onCreate` of `BindingActivity`, so the three bases read alike. Other places probably use the same pattern and still need a look. Since this is purely a rename, existing tests should pass untouched. If I add anything, a test should pin down that `getBinding()` throws before `onCreateView` and returns the same instance afterward, with the view lifecycle owner set.